After the square editor screen is closed and destroyed, the activity's static fields still point at it. That includes the instance reference and the static views layersButton, frameContainer and stickerContainer, so the whole destroyed screen and its view tree stay in memory until another editor replaces them. Closing an editor should let it be released, and a newer editor that is still open must keep working.

Today onDestroy nulls several instance fields, such as fontAdapter, btnBack and cropController, but it never touches the statics. The comment on layersButton and its neighbours says they are shared by every instance and kept after destruction until reassigned. Each of those views holds its context, and instance holds the activity itself, so a finished editor leaks until the next one is created. I will clear instance, layersButton, frameContainer and stickerContainer in onDestroy, next to the other teardown. The edge case is ordering. If a second editor has already been created and has reassigned these statics, the first one's late onDestroy must not wipe them. So I guard the clearing with instance == this, since instance probably tracks the latest creator, and leave another instance's values alone. I also need to update the field comment so it no longer says the statics outlive the activity.

The test opens an editor through an ActivityController and adds a sticker so the static containers are in use. It presses back and confirms the leave dialog, then asserts the activity is finishing. It then drives pause, stop and destroy, and checks that all four statics are null afterwards.